When a prescription template is opened for editing, or a new one is created, the patientEditable setting the caller passes in is ignored. The template screen always behaves as if the patient is not editable. Whatever the caller passes for patientEditable should actually reach the template screen in both the edit and create flows, so that patient editing is available when requested.

Both launcher methods on ErxTemplateDetailActivity take a patientEditable boolean, but neither forwards it. The edit launcher puts only the template name, the template id and the is_edit_template flag into the intent. startNewTemplate starts the activity with a bare intent, and its comment says loadTemplateFragment then falls to the new-template branch with a null conversation id and patientEditable false. So the parameter is dropped in both flows, and the screen always gets false.

The fix is to put patientEditable into the intent under the shared key from ExtraKeys.Companion.getPatientEditableKey(). That is probably the same key loadTemplateFragment reads, but it still needs a check. I prefer the shared key to a new local key helper, because the reader and the writer must agree on it. For new templates I build a real Intent with that one extra and leave out any conversation id, so the new-template branch is still taken. I update the comment to match. A test should start each flow with true and with false and check that the fragment gets the same value.